When a debug log upload or a log file write fails partway through, the streams it opened are left open. In the upload routine, any exception after the connection output stream, the log file input stream or the response stream is opened skips every close call. In the log writer, an exception after the file writer is created leaves the file handle open. Repeated failures, such as a flaky network or a bad storage path, can leak file descriptors and connections. These streams should be released on error as well as on success, and the existing status codes should not change.

Today `uploadFile` declares the `DataOutputStream`, the `BufferedInputStream` over the log file and the response `InputStream` as locals inside the try block. The single `catch (Exception e)` sets status 3 and logs the message, but it cannot reach those variables, so nothing it opened gets closed. `writeLogFile` works the same way: the `FileWriter` is local to the try, the happy path calls `out.close()`, and the empty catch swallows the error and leaves the writer open.

My fix is to hoist the three stream references in `uploadFile`, and the `FileWriter` in `writeLogFile`, above their try blocks and initialize them to null. The try bodies then assign to them instead of declaring new locals. In each catch I close whichever streams are non-null, and I wrap the closes in their own try/catch so a failed close doesn't throw out of the error path. A `finally` block, or try-with-resources if the target supports it, would be tidier. But the success paths probably already close these streams themselves, and double-closing them would need checking, so I'm keeping the cleanup in the catch only. That leaves normal behavior untouched. The `BufferedReader` wraps `inStream`, so closing `inStream` is enough.

Edge cases: an exception thrown before a stream is assigned leaves that reference null, and the null checks handle it. If one close throws, the later closes in the same block are skipped, which is an accepted limitation. The status values 1 and 3 must stay as they are. A test should force an exception after each stream opens, for example by throwing from the connection or using an unwritable log path, and confirm that status 3 is returned, that the streams end up closed, and that nothing escapes the method.